When a segmented download hits a segment that can never be fetched, because every request for it fails, the player's stream just hangs. The reader waits forever for bytes that will never arrive. Also, stopping a download does not reliably shut down its background worker threads, so they can pile up across playbacks. Instead, a worker that cannot get its chunk should give it up, and the stream should end so the reader returns. A stopped download should shut its threads down. Both matter for playback robustness and resource use in the proxy.

The reader side of SegmentDownloader (reached through the static streamTo) probably waits for the next offset to be delivered while running is true. A worker whose segment request fails probably retries or quietly drops the chunk, and nothing signals the reader, so delivered never moves past nextOffset and streamTo blocks. Separately, stop() probably flips running but never shuts down the executor, which leaves idle pool threads alive. The fix belongs in SegmentDownloader. A worker that exhausts its attempts should mark the stream as finished, or record the failure and wake the reader, so streamTo sees the end and returns. stop() should call shutdown on the executor.

I prefer ending the stream to retrying forever. The url's expiry, carried under the query parameter with the empty name, can be far in the future, so an expiry check will not rescue a dead endpoint. An endless retry loop keeps both threads busy. I need to check that the reader wake-up works when the failing chunk is the only one and nothing has been delivered, which is the single-chunk case of bytes 0 to 99. A later chunk that already succeeded must also not be overwritten by the end signal. stop() racing with a worker still running must not throw RejectedExecutionException.

For tests, I build a downloader with the state open() would set: url, rangeEnd 99, nextOffset 0, delivered 0 and running true. I set these through reflection because open() would start real workers. The downloader is built with an empty request method, so every request fails fast. I run runWorker directly, then streamTo on a separate thread with a PipedOutputStream, join with a 5000 ms limit and assert the thread has exited. The second test constructs a downloader, calls stop() and asserts that the executor field reports isShutdown. The odd static forms of runWorker and streamTo are unclear, but the tests use them as they are.